Cancelling the upload progress dialog on the transfer job workflow screen does not reliably stop that submission. If the user cancels and then submits again before the first background upload has finished, the old upload can carry on: it keeps uploading files or retrying, and its result callbacks run as if the cancel had not happened. A cancelled submission should stay cancelled no matter what later submissions do, so the user does not get stray uploads or result handling from an attempt they abandoned.

Right now the submit path sets the activity field progressShow to true, builds a ProgressDialog whose cancel listener sets it back to false, and starts a worker. The worker checks !progressShow before each upload attempt in the loop that repeats while fileInfo is empty, checks again after a -1 retCode, and the success and failure Runnables check it before pd.dismiss() and the rest of their handling. The trouble is that progressShow is one field for the whole activity. Cancelling and submitting again sets it back to true, and the first worker, which is still running, reads true again. It resumes its loop and its callbacks act on its own old dialog.

I want each submission to have its own cancel state. A local AtomicBoolean created next to pd and captured by the listener and the worker closures does that: once it is set, only that submission sees it, and a new submission gets a fresh flag. I use AtomicBoolean rather than a plain local because the listener writes on the UI thread and the worker reads on another thread. The captured variable must be final, and the atomic type also makes sure the worker sees the write. I keep the progressShow = true and = false assignments because other code in the activity probably still reads that field. Its other readers still need a look.

I swap every worker-side and callback-side progressShow check in this method for the new flag and update the loop comments to match. The sibling activities with the same pattern get the same change. A request already in flight still runs to the end, and only the next check stops it. A test should cancel, submit again at once, and confirm the first worker makes no further upload attempts and its callbacks do nothing, while the second submission dismisses its own dialog normally.